In the clock-in dialog code, two local names hide what they hold. The dialog-showing method takes a countdown parameter called `countDown1`, which gives no hint that the value is in minutes and is multiplied by 60 before use. The method that maps the clock-in rule and type keeps its result in `clockInType2`, which looks like a second copy of `clockInType` rather than the dialog type it produces. Readers easily confuse units or mix up the raw type with the mapped one. Please rename these so their meaning is clear, with no change in behaviour.

Right now `showDialogFragment` takes an int called `countDown1`. The value is used in three places, and each one multiplies it by 60. Two of those feed `VerifyCodeClockInDialogFragment.newInstance` and `GeneralClockInDialogFragment.newInstance`, and the third feeds `startCountdown`. So the parameter is a count of minutes, and everything downstream gets seconds. The trailing "1" tells the reader nothing, and nothing else in the name warns that the value is in minutes. That makes it easy to pass seconds by mistake or to drop the conversion. I'll call it `countDownMinutes` so the unit is visible wherever it is read.

In the other method, the local `clockInType2` starts at 1. It is then set by the nested branches on `clockInRule` and `clockInType`: rule 0 maps types 0 to 3 onto 1, 3, 5 and 7 and anything else onto 1, and any other rule maps them onto 2, 4, 6 and 8 and anything else onto 9. After that it is copied into `type`. This value is not a clock-in type in the same sense as the `clockInType` field. It is the number that decides which dialog opens, and `showDialogFragment` checks for 7 or 8 to choose the verify code dialog. The name `clockInType2` sits right beside `this.clockInType` and the `clockInType` parameter, which invites mixing them up. I'll rename it to `dialogType` to say what it selects. I'll leave the copy into `type` as it is, because the code that follows uses `type` and changing that goes beyond renaming.

I considered going further. I could convert minutes to seconds once at the call sites, or replace the if-chains with a lookup table or arithmetic, since the existing comment says the rule sets the parity and the type sets the step. Either would alter control flow or the call contract and needs more review. The task asks only for clarity with no change in behaviour, so I'll rename and keep every branch and value the same. The existing comments about the mapping and about the 7/8 check still read correctly after the rename.

Both names are local: one is a method parameter and the other a method-scoped variable. Nothing outside their methods refers to them, so no other file needs to change. Within the file, I have to make sure every use of `countDown1` and `clockInType2` is updated and that neither name collides with an existing field or local. The field `countDown` and the field `clockInType` stay as they are. The callers of `showDialogFragment` pass arguments by position, so they are unaffected.

Since behaviour stays the same, a test should check the dialog mapping and timing rather than the names. For rule 0 and rule 1, it should feed types 0 to 3 plus an unknown type and confirm the dialog type: 1, 3, 5, 7 and 1, or 2, 4, 6, 8 and 9. It should confirm that 7 and 8 open the verify code dialog and other values open the general dialog. It should also confirm that a countdown of N minutes reaches both the dialog and `startCountdown` as N×60 seconds.